When a profile info update and a profile image update overlap, the view can be told the wrong thing about which request finished. The presenter keeps one flag for "was this the image change", and each result reads it when it arrives, so whichever call ran last decides how every result is labelled. Each result should carry the flag of the request that produced it. Also, leaving the screen should cancel a pending image upload as well as a pending info update.

Right now `isImageProfileChanged` is a single presenter field. It is set before each execute, and `SingleValidatorObserver` reads it only later, in `onSuccess` and in the `NullPointerException` branch of `onError`, when it calls `onFetchSuccessResult`. If an image update starts and an info update starts before the first one returns, the image result is reported with `false`, and the view probably treats it as a plain info update. The cleanest fix is for each observer to take a snapshot of the flag when it is constructed, in a final field, and use that snapshot in both callbacks. This relies on the flag being set before the observer is created for that execute. The field comment says it is set before each execute, but I still want to confirm the exact order in both call sites. I prefer this to passing a constructor argument because it leaves the call sites as they are. A separate observer class per request would also work, but it would duplicate all the error mapping.

`destroy()` currently disposes only `updateProfileInfoUseCase`. An image upload still in flight when the screen goes away is left running, so I'll dispose `updateProfileImageUseCase` there too. For tests, I want to start an image update and then an info update, finish them in either order, and check that each result reaches the view with its own flag, including the null-result path for a `NullPointerException`. I also want a test that `destroy()` disposes both use cases.